Several body and element classes lose or mangle content in ordinary use. A DataBody that has been read as a string returns the wrong bytes on a later getAsByteArray. Serializing a DataBody empties the original, and a deserialized one may not decode at all. Wrapping ExtendedCharacterReader in a BufferedReader skips entity translation. An HtmlElement parsed through getDocument with an EntityResolver fails on loose HTML such as an unclosed br. Each of these should return the same content however it is reached, so callers can mix access styles and serialize bodies freely.

In DataBody, getAsInputStream rebuilds a stream from _buffer only when _bodyStream is null. Once getAsString has decoded the stream into _buffer and marked it fully read, _bodyStream still points at the drained stream. A later getAsByteArray therefore reads nothing. I want a fresh stream, encoded with getEncoding(), whenever the body is fully read or no stream exists and a buffer is present. A spent stream is then never handed out again. Probably the same path is why setAsString after setAsByteArray should give back the new string's bytes; the test has to pin that case down.

Serialization has two problems. writeObject calls getAsByteArray, which consumes the live stream, so the object that was written is left empty. The simplest fix is to keep the bytes and call setAsByteArray with them after writing. On the reading side, field initializers do not run for a Serializable class during deserialization, so _buffer is null and the default encoding is unset before setAsByteArray runs. I set a new StringBuffer and "UTF8" first. I prefer this to reworking the state model, because it keeps the "bytes in, decode lazily" design.

ExtendedCharacterReader overrides only the single-char read(). FilterReader's bulk read goes straight to the wrapped reader, so a BufferedReader sees raw entities. I add a bulk read that loops over read(). It returns -1 only when nothing was read and len is above zero, and a zero-length request returns 0. This is slower than a real buffer, but entity extraction reads ahead char by char anyway.

HtmlElement overrides the no-argument parseDocument to use Tidy through Util.parseHtmlAsDom. The resolver variant is probably inherited from XmlElement and parses strict XML, so unclosed tags fail. I make it delegate to the Tidy path and ignore the resolver, since Tidy reads no external entities. Tests should cover: text after a br in a p through getDocument with a resolver; readLine producing translated text; DataBody bytes and string before and after a serialization round trip, for both read and unread bodies; and replacing a byte body with a string.